The GetNearestBusinessQuery file does not compile. It imports its operation types, the query document minifier, the request body composer, the response parser and the buffered source from packages that have nothing to do with Apollo, such as `apollo.*`, `request.*`, `response.*`, `stream.*`, and a `d_2` class under `org.altbeacon.beacon.service`. The query should resolve every one of these against the real Apollo and okio APIs, so that it builds and serializes its document like the other generated queries. Its local names and its behaviour should stay as they are.

Right now the query class pulls `ApiResponse`, `OperationData`, `OperationName`, `OperationVariables`, `Query`, `ResponseField` and `ResponseFields` from a bare `apollo` package. It takes `OperationRequestBodyComposer` from `request`, `ResponseParser` from `response` and `BufferedSource` from `stream`. `QUERY_DOCUMENT` is built through `d_2.e(...)`, where `d_2` is imported from a beacon-service package. It is unclear what these packages were meant to be, and none of them matches the Apollo runtime this file already uses elsewhere, such as `ScalarTypeAdapters` and the `api.internal` marshallers.

I want the rest of the file to stay untouched, so I'll keep every local name and import each one from its real package, with an alias where the name differs. `ApiResponse` becomes Apollo's `Response`, and `OperationData` and `OperationVariables` become `Operation.Data` and `Operation.Variables`. Both `ResponseField` and `ResponseFields` alias `ResponseField`. `ResponseParser` becomes `SimpleOperationResponseParser`, `BufferedSource` comes from okio, and `d_2` becomes `QueryDocumentMinifier`. That last one also means the call site has to change from `e` to `minify`, which is the only edit outside the imports. Renaming every use site would be noisier and would drift from the sibling query files, which get the same aliasing. The `androidx.compose.runtime.k_2` import is unclear too, but nothing here needs it changed, so I'm leaving it alone.

One edge case is that two aliases point at `ResponseField`. Kotlin allows that, but I should probably check that no code depends on the two being distinct types. A test should check that `QUERY_DOCUMENT` minifies to the expected single-line document, with the fragment definitions still included. It should also check that request body composition and response parsing round-trip a sample `pagedBusinessesWithDistance` payload.